The example host's TLS connector asks for a client certificate, but clients whose certificates the server's key store does not vouch for (a self-signed one, or one issued by a CA the key store does not hold) probably never reach the X.509 plugins. Any presented client certificate should get through the handshake so the plugins alone decide whether to accept or reject it.

Today the ExampleHost builds a plain SslContextFactory.Server, points it at the key store from example.keystore.file, calls setTrustAll(true) and setWantClientAuth(true). The comment states the intent: the plugins check the certificate, not the handshake. As I read the factory's loading logic, though, the trust-all flag probably only takes effect when no key store or trust store is configured. Here a key store is always set, so the factory likely builds real trust managers from a trust store that falls back to the key store. A client certificate that does not chain to an entry there is then rejected or dropped during the handshake. The plugin's own validation, and its rejection of a rogue self-signed certificate, never gets a chance to run. That default behaviour still needs a check against the Jetty version in use.

Calling setTrustAll elsewhere or adding a trust store would not match the intent. Instead I subclass the factory and override getTrustManagers(KeyStore, Collection<? extends CRL>) so it always returns TRUST_ALL_CERTS, whatever store or CRLs are passed in. The key store stays in use for the server's own identity, and client auth stays "want", so clients without a certificate still connect. I move the comment onto the override and drop setTrustAll. A test should pin that a self-signed client certificate completes the handshake and then fails only in the plugin when validation is on.